The file browser's selection menu has no archive actions. Users can rename, share and view details of items, but they cannot bundle a selection into a ZIP without leaving the app, and they cannot unpack an archive they find in a folder. Please add a compress action for any non-empty selection that asks for a ZIP name, rejecting names that aren't .zip or that contain a backslash. Also add an "extract here" action for a single selected archive file that unpacks it into the current folder without overwriting existing items.

Today the browser's overflow menu for a selection offers details for a single item and share when nothing selected is a directory. Naming goes through `NameDialog`, driven by a `NameRequest` whose `kind` is 0 for new folder, 1 for new file, and anything else for rename. Nothing in the screen creates or opens archives. That is the whole gap: the archive machinery (`ArchiveProvider.fromFileName`, a ZIP operation, an extraction routine, `TransferProgressHandler`) probably exists elsewhere in the project, and this screen never reaches it.

For compression I'll reuse the existing name dialog instead of building a new one. A new kind 3 gets its own title, `menu_compress`, and its own branch in the confirm `when`. Right now the `else` falls through to rename, so kind 3 has to be matched before that branch or it would try to rename. The menu entry shows whenever `selectedItems` is non-empty, including folders, because zipping a directory is the main use. For extraction I only offer the entry on a single non-directory item that `ArchiveProvider.fromFileName` recognises, so the menu never shows "extract here" on a plain file.

Validation sits in a small `compressToZip` helper. It resolves the typed name via `viewModel.resolveLocation` and returns silently if that yields null. It rejects a backslash in the name with `archive_name_backslash`. It rejects any name whose provider is not `ZIP` with `archive_name_not_zip`, so "docs.tar" gets a message rather than a mislabelled file. It then filters the current `files` to the selected paths and bails out if none remain, which covers a selection that went stale. The work runs through `startOperation` with the compress title, action and failure strings, so progress and errors look like the other transfers. Extraction does the same: it calls `showExtractionResult` with the current path and a fresh `Ref.ObjectRef`, whose meaning is unclear to me and needs a look. The helper presumably handles name clashes, because the test expects the output beside the original under a free name. The `ZipArchiveOperation` is referenced as `browse.` rather than `app.browse.`, and I still need to check that this resolves.

The `R.string` entries `menu_compress`, `menu_extract_here`, `archive_name_backslash`, `archive_name_not_zip`, `progress_compress_title`, `action_compress` and `compress_failed` must exist, so the resource files need the matching additions. The rename path keeps clearing the selection for kind 2. Whether compress should also clear it is a detail I'm leaving alone.

The test should select "docs" and pick compress. Typing "docs.tar" should show the not-zip message, and then "docs.zip" should produce a real, non-empty ZIP. The list must be scrolled to the new entry, since it may sit below the visible rows. Then extract-here on it should recreate `inner.txt` somewhere other than the original folder, with the same bytes.